The app details screen is cluttered with explicit `Integer.valueOf(...)` wrapping around plain int values. It appears wherever a view id is passed to the lookup helpers, wherever a visibility constant is passed to the loading indicator, and in the initial settings call. The wrapping adds nothing the compiler would not do on its own, and it makes an already dense screen harder to read and review. I want those calls written with the plain values. The screen must behave exactly as it does now: same views found, same indicator shown and hidden, same setting stored.

Today `onCreate` boxes every int by hand before passing it on. The view lookups `st.kp`, `st.tx`, `st.xxbj` and `st.wb` each get `Integer.valueOf(R.id.…)`. The indicator call `kjd` gets `Integer.valueOf(View.VISIBLE)` at start-up and `Integer.valueOf(View.GONE)` on the success branch. The call `xt.pm().ztl(..., Integer.valueOf(1))` does the same. Inside the worker thread the same pattern repeats for `wb1`, `wb2`, `wb3`, `wb5`, `tx2` and `tx3`. None of this changes what is passed; it is noise in an already hard-to-read method.

The cause is style, not a defect. Java autoboxes an `int` argument when the parameter is `Integer` or `Object`, and `Integer.valueOf` is what autoboxing compiles to. So dropping the wrapper yields the same bytecode. That holds only if each target method has a single signature taking a reference type. If any of these helpers also has an overload taking a primitive `int`, the bare literal would bind to that overload instead and could do something different. Before editing, I need to check the declarations of `kp`, `tx`, `xxbj`, `wb`, `kjd` and `ztl`. I am assuming they take `Object` or `Integer` with no int overload, which is probably the case given how uniformly they are called. If an int overload turns up, that call site keeps its explicit boxing.

I could go further, for example caching the view handles or tidying the thread body. But the task is narrowly about the boxing, and mixing in structural changes would make it harder to confirm behavior is unchanged. I will touch only the argument expressions and leave the scrambled-string lookups, the `result.hq` calls, the `String.valueOf` conversions and the control flow exactly as they are. That includes the existing note that a missing name becomes the text "null". The `String.valueOf` calls stay too: they convert values to strings, not numbers to boxes, so they are out of scope.

Edge cases are few. `R.id` values and `View.VISIBLE`/`View.GONE` are compile-time int constants, so there is no null and no risk of unboxing failure. The literal `1` passed to `ztl` boxes to the same cached `Integer` as before. The `final` locals `kp4`, `kp5`, `tx7` and `tx6` keep their types, so any later use inside the thread is unaffected. The indicator lifecycle does not move: it is shown once before the thread starts and hidden only on the success branch, while the failure path goes through `gj.ts(code)` as before.

Nothing outside this file should need to change, since the method signatures stay as they are. I should still scan the rest of this file for any remaining `Integer.valueOf` on view ids so the style ends up consistent, and keep any that sit in front of an int overload.

There is no logic to pin down with a new unit test. The meaningful check is that the file compiles and every call resolves to the same method as before. Comparing the method bindings, or the compiled output before and after, would show that. A quick manual run of the details screen should show the loading indicator appear and then disappear after a successful load. The name, status and other text fields and the two URL text views should be filled as before, which confirms the same views are still found.